The friend-select screen no longer compiles. It calls getter-style accessors for the friend-list result and the "done" button colour state, and the view model no longer offers them. It needs to observe the view model's property-style observables so the screen builds and behaves as it does now.

In getObservable, this activity calls viewModel.getGetFriendListSuccessObservable() and viewModel.getRightCompleteColorShowObservable(). Those read like Java getters. The view model now exposes these LiveData values as Kotlin properties, so the names become getFriendListSuccessObservable and rightCompleteColorShowObservable, and the old method calls no longer resolve. The fix is to observe the properties directly. The observer bodies stay untouched: dismissing the dialog, showing the empty page on a null or empty list, and routing the right-title tap to onNoDoubleClick only when the flag is true. I don't add a wrapper method to keep the old names, because that would just keep an odd double "getGet" spelling.

The same rename reaches every screen that shares these view models. WithDataListSelectActivity, FriendSelectWithSearchListActivity2, the group and external-contact searches, GroupListFragment, DepartmentSortActivity and DisbandOrganActivity all need matching updates. A build across the module is the real check. After that, a quick run should confirm the friend list loads and the done title turns clickable as it did before.